The adapters build their rows with an unclear helper, `a_2.d`, that is imported from an `android.support.v4.media.session` package. This hides the fact that all it does is inflate a layout, and it ties the adapters to an unrelated media-session class. The rows should be inflated the standard way, with the same layouts, parent and no attaching, so the code is readable and does not depend on that package.

In `FavouriteSportsAdapter.onCreateViewHolder`, the item view comes from `a_2.d(viewGroup, 2131558490, viewGroup, false)`. The name gives no hint of what it does. The arguments look like a layout id, a parent and an attach flag, so it is probably a thin wrapper over `LayoutInflater.inflate`. I still need to check that `d` does nothing beyond inflating. The same call appears in many adapters, including `NotificationsAdapter`, `TvChannelsAdapter`, `QuestionsAdapter`, `OptionsAdapter` and `DailyAccaAdapter`. The fix should be made everywhere at once rather than wrapped in yet another local helper.

I will replace the call with `LayoutInflater.from(viewGroup.context).inflate(2131558490, viewGroup, false)` and drop the `a_2` import. Passing the parent with attach set to false keeps RecyclerView's layout params correct, and RecyclerView attaches the row itself. Nothing changes in the `missingId` bookkeeping or the `ViewFinder` lookups. A test should inflate each adapter's view holder against a real parent and check that every required child is found and the root is not yet attached.